The display option stored as `cacheEnabled` is commented "Caching of large files", yet every use of it decides whether background and highlight gradients are drawn smoothly. Its name and meaning should match that real effect, so nobody wires unrelated caching logic to it or misreads it.

In Settings, `cacheEnabled` defaults to true and is written and read as a boolean after `scale` and before `splashShown`. Every consumer I know of passes it as the last argument to `PlayerUiTheme.fillVerticalGradient` or `fillHorizontalGradient`, in ListScreen, ItemSelector, ProgressAlert, ColorPicker, TextViewer, ListingCanvas and MemoryMonitorScreen. So it really controls gradient quality, and the comment and name are wrong. Other places touch it too. SettingsForm binds it to display option index 9, and AppContext sets it to false next to the other default values. I will rename it to `smoothGradients` and fix the comment, keeping the default of true.

I am deliberately not changing the serialization order or type. The field stays a boolean in the same slot between `scale` and `splashShown`, so settings that are already saved still load without any migration. The label string 306 in SettingsForm probably needs a look to make sure its text describes gradients. Any other references to the old name also have to be updated, or the project will not compile. A test should save and reload settings and confirm that the value round-trips and that the fields after it keep their values.